The location setup and start code in LocationTracker is cluttered with leftover locals that do nothing. An `Api` descriptor is read and never used, `this.request` is copied into `request2` and `request3` just to set two fields, and the start method pulls the request, callback and looper into temporaries right before one call. This makes the code harder to read and review. I want it tidied with no change in behaviour.

In the setup path, `LocationServices.API` is read into a local `api` before the client is created, and nothing ever uses it. Calling `getFusedLocationProviderClient(context)` does not depend on that read, so I can drop it along with the `Api` import. After `request.setInterval(1000L)`, the code reloads `this.request` into `request2` and then `request3` to call `setFastestInterval(500L)` and `setPriority(100)`. I'll make those calls on the same `request` reference the interval call already uses. It probably points at the object just assigned to `this.request`, but I want to confirm that before relying on it. The order stays interval, then fastest interval, then priority. That matters because the comment says `setInterval` resets the fastest interval while none is set explicitly, so 500 must be applied after it. I'll keep the `Intrinsics.checkNotNull` calls on `request`.

In the start method, the `request`, `callback` and `looper` temporaries are only passed straight into `client.requestLocationUpdates`. I'll inline `this.request`, `this.callback` and `Looper.myLooper()` into that call. It still runs on the calling thread, so the Looper requirement in the comment still holds. If someone wants a test, it should check that the request ends with interval 1000, fastest interval 500 and priority 100, and that updates are requested with the stored callback.